The red "just published" badge on rent listings only appears when a listing's publish time is within five seconds of the server time, so users almost never see it. It should mark listings published within the last three days, so recent rentals stand out.

Right now the list adapter computes dv as 5000 plus the parsed publishDate minus serverTime. It shows holder.b only when dv is positive and serverTime exceeds 259200000. With a 5000 ms window, any listing older than five seconds fails the check, so the badge is effectively dead. The fix is to widen the window to three days, which is 259200000 ms, and keep the rest of the expression. That keeps the change to one number. I also need to rewrite the worked example in the comment so its figures match the new window.

The serverTime guard and the strict dv > 0 comparison stay the same. A listing exactly three days old gives dv of 0 and stays hidden. I still need to check what TimeUtils.parseTime returns for malformed dates. Tests should pin down the two comment examples and the exact three-day boundary.